The player's fade and volume callbacks decide whether to talk to the audio engine by asking the background executor whether it is "running". That is not a thread check. The stated rule is that engine calls happen on the main thread, and the callbacks should enforce exactly that: run directly when already on the main thread, otherwise hand off to the main handler once. At the same time the project's scattered thread helpers and flag helpers are being merged into single shared utilities, so the player has to use those instead of the old ones.

Today onFadeStart, onFadeStop and onVolumeChanged all gate on BackgroundExecutor.isRunning() from the task package. The comment in onFadeStart says engine calls are made only while that reports running, and that otherwise the callback is reposted to the main handler so it retries until the executor runs. So the gate is tied to executor state, not to which thread we are on. When the check passes, engine.play(), engine.pause() or volume.setVolume plus engine.applyVolumeRule run on whatever thread invoked the callback. When it fails, the same callback keeps bouncing through the main handler until the flag changes. Neither outcome matches the rule that the engine is driven from the main thread.

The fix is to gate on "am I on the main thread" and keep the existing repost branch as the fallback. The new shared executor class exposes isMainThread() as a Looper comparison. A callback posted to the main handler then passes the check on its next run, so it executes exactly once and cannot loop. I prefer this to a more aggressive switch, such as always posting, because a fade that already arrives on the main thread should act immediately rather than lose a frame. It also matches how AudioController and the dialog code already branch on isMainThread(). I am not touching the inner bodies. onFadeStart still sends the play-state message when play() fails with an exception, so listeners re-read the real state.

The other part is housekeeping. The import moves from task.BackgroundExecutor to the executor package, and the flag helper moves from FlagUtils to BitFlags. BitFlags.hasFlag returns true only if every bit of the flag is set. The play path only passes single-bit values (1, 2, 4, 8, 16), so "every bit" and "any bit" agree there. Whether FlagUtils had exactly the same semantics still needs a look before I delete it. Any remaining users of task.BackgroundExecutor, thread.BackgroundExecutor, thread.ThreadUtils and FlagUtils across the project need the same migration. isRunning() probably has other callers whose intent should be checked one by one rather than blindly mapped.

Tests should invoke each fade and volume callback from a worker thread. They should assert that the engine call happens on the main looper, exactly once, with no repeated reposting. A call made directly on the main thread should act synchronously. For the play path, tests should confirm that each option bit still toggles playKeepState, resume, reset-on-complete and continue-queue as before, and that option 16 still suppresses the immediate play-state message.